SMEventHandling has misleading names. It keeps the application Context in a field called `activity`, even though it is not an Activity. It also reads the tracking preference into a variable called `dialogShow`, although no dialog is involved: the value only records whether the install event was already sent. Rename both so the code says what they hold. Behaviour stays the same.

The private constructor stores `activity.getApplicationContext()` in a field typed Context but named `activity`. Later, the response handler in getTextFromServer reaches it through `SMEventHandling.this.activity` to open the "SMTracking" preferences. Anyone reading that handler would assume it holds an Activity reference, which could leak. In fact it is the application context, so renaming the field to `context` makes that clear. The constructor's local `dialogShow` holds the "Value" string from "SMTracking". When it is null and the network is available, the code sends an "INSTALL" event. When it is non-null and the network is available, it sends "OPEN". So the variable means "an event has been recorded", and `eventSent` describes that better.

This is a pure rename. The conditions, the preference keys, the event strings and the try/catch stay as they are. Inside the constructor, the parameter named `activity` keeps its name and its uses (`getSharedPreferences`, `getString`, `isNetworkAvailable`), because it really is an Activity. Only the field assignment changes target. Both uses of the field, the assignment and the one in the response handler, have to move to `context`, or the class won't compile. Other classes can't touch a private field, so nothing outside needs to change. There is no new behaviour to test. It is enough to check that it builds and that INSTALL is still sent first and OPEN after.